When a file in a concat is re-encoded, the concat currently does not go on with the re-encoded file after a successful re-encode. Cancelling it seems to trigger the swap instead. The concat should resume with the new file only when the re-encode succeeds without being cancelled. A cancelled or failed re-encode should reach the caller's listener unchanged.

Today the completion flags change meaning at every hop. `FFmpegHelper.postExecute(success, cancelled)` builds `PostExecuteNotifier` with those two values, but the notifier calls them `succeeded` and `retryable`. The listener interface calls them `success` and `cancelling`, and `ConcatRetryListener` reads them as `success` and `resetProgress`. So the swap-and-resume branch, `!success && resetProgress`, fires on a failed-and-cancelled run. A successful re-encode falls through to the delegate, so the concat stops there. I don't want another translation layer. I'll settle on one meaning and order, cancelled first and success second, through `postExecute`, the notifier, the interface, its empty default and `FFmpegProcessor`. Then `ConcatRetryListener` resumes on `!cancelled && success`.

Callers of `postExecute` probably pass the old order, so each call site still needs a look to confirm it now passes `(cancelled, success)`. A test should pin three cases. First, a successful, uncancelled re-encode at index 1 of `[a,b,c]` turns the list into `[a,path,c]` and calls `safeConcat` starting at 2. Second, a cancelled run reaches the delegate with both flags intact. Third, a plain failure does the same.